The fragment base classes expose the shared LibApplication instance through a property called `W`. That one-letter name says nothing about what it holds, reads like a stray variable at every call site, and in several places is followed by `!!` even though the value is never null. We want the application accessor in fragment and bottom-sheet base classes to have a descriptive name that all subclasses use consistently. That way code like the media picker's permission checks and ViewModel setup reads plainly and reviewers stop tripping over it.

Right now `AbstractBottomSheetDialogFragment` and `AbstractFragment` each declare `val W: LibApplication get() = LibApplication.getInstance()`, and `church` is derived from it. In `MediaPickerFragment`, `W` is passed to `DeviceUtil.hasPhotoLibraryAccess` in two spots, to `DeviceUtil.hasCameraAccess` when a camera is present, and as `W!!` into the `MediaPickerViewModel` factory. The type is non-null, so that `!!` is pure noise. The factory's comment also says it "builds it with W", which documents nothing.

I'm renaming the property to `application` in both base classes instead of adding an alias next to `W`. Keeping two names for the same getter would just spread the inconsistency. Because the property is public and inherited, every subclass reference has to move at the same time or the build breaks. Here that means the media picker. It also means `UserInfoWaitFragment` and `OAuthWebFragment`, where `W.tHubUtils` and `W!!.tHubUtils` become `application.tHubUtils`, and the base `logout()`. Other subclasses of either base class probably use `W` too, so I'll search the project for remaining references. One thing to watch is shadowing. Inside the ViewModel factory's anonymous object, `application` should still resolve to the fragment's property, since `ViewModelProvider.Factory` doesn't declare a member with that name. Still, any subclass that defines its own `application` field or local needs a look. I'll update the factory comment to say "the application".

Behaviour shouldn't change. The getter is the same and the permission checks, camera branch and ViewModel construction take the same object. Dropping `!!` removes a check that could never fire. There's little to test beyond the build compiling. A quick manual pass through the media picker is worth doing: library access granted and denied, camera present with and without permission. That confirms the renamed calls still route correctly.